A barcode lookup that finishes after the user has moved on still overwrites the home screen. A stale success replaces whatever is now shown unless another barcode is loading, and an error always switches the screen to the queue error state. Only the response for the scan currently being loaded should update the screen, so late responses never undo newer state.

When `scanRepository.ordersByBarcode(code, filter)` returns, a success goes to `applyFeed`. Its guard returns early only when the state is `LoadingQueue` for a different barcode. From any other state, such as a finished feed, `Empty`, or an error, a stale success still replaces the screen. The `Error` branch has no guard at all and always writes `QueueError`. So a slow response for an older scan can replace newer content, or turn a good screen into an error.

I'll flip the guard in `applyFeed`: apply only when the state is `LoadingQueue` and its barcode equals the one being applied. I'll put the same check inline in the `Error` branch. I'm not adding job cancellation because the state check already serves as the scan token.

One edge case is a repeat scan of the same barcode while it is still loading: whichever response arrives first is accepted and the later one is dropped, which is fine. Tests should cover a stale success arriving after another state has been shown, a stale error, and a normal success or error for the current scan.